Our TV screens use an in-house leanback copy for the child-selection listener on grid views. We want to rely on the standard AndroidX leanback selection listener and base grid view instead, so that there is only one leanback library to maintain and keep up to date. The search album screen and the other lists that react to focused-item changes must keep working exactly as before: same callbacks, same positions, same edge-key handling.

In this fragment, `searchAlbumRecyclerView` registers several listeners, including these two. One is an `EdgeKeyListener` that handles back presses: past position 6, it jumps to the first item and consumes the key. The other is an `OnChildSelectedListener` from `com.dalsaria.leanback`, whose `onChildViewHolderSelected` looks up the `AlbumBean` at the selected position. To move to AndroidX, I switch the import to `androidx.leanback.widget.OnChildViewHolderSelectedListener`. That type is an abstract class, so the Kotlin object expression needs a constructor call, `OnChildViewHolderSelectedListener()`. The override signature (parent, child, position, subposition) stays as it is. `EdgeKeyListener` is now implemented without a constructor call, which only compiles if it is declared as an interface, so its declaration probably has to change alongside this fragment.

The same swap is needed wherever the old listener or `BaseGridView` from the in-house package is used. That includes Java views such as `AlphabetRecyclerView`, `MSelectItemView`, `SingerTypeRecyclerView` and `SquareTypeRecyclerView`, plus `SearchPlayListFragment` and the playlist dialog. Their `super.onChildViewHolderSelected` calls can stay. I still need to check that the recycler view classes accept the AndroidX listener type in `addOnChildViewHolderSelectedListener`. A test should pin down that moving focus still reports the correct position and that back past position 6 still returns to the first item.